The shared helper that attaches warning codes to sync results is named `addWaringElement`, a misspelling that makes it hard to find and is easy to copy into new callers. It should be spelled correctly everywhere it is defined and used, with no change in behaviour.

In QuerySyncStatus, the group branch and the device branch each build the Success status, the DeviceSync element and its Progress. Each then calls `addWaringElement` to append the warnings from `rccg.getWarnings()` or `remotecopy.getWarnings()`. That method sits on the base class SRACommand and is called the same way from PrepareRestoreReplication and SyncOnce. I am renaming it to `addWarningElement` at the declaration and at every call site at once, so the build stays consistent. I am not keeping a deprecated alias, because the method is only called by these command classes. While in the base class I am also correcting the misspelled local `codelevleNumbers`.

The method body and the order of calls stay the same, so the XML output should not change. That includes the empty-set case, where nothing is added. A test should pin that group and device responses still carry the same Warnings element, and that the project still compiles. I still need to search the rest of the project for any other callers of the old name.